The generated Hilt base class for the deep-linking activity is hard to read and maintain. It refers to its interface, component manager, extras holder and view-model factory helper through short, meaningless names such as aa.b_2, b_2, j_2, d_2, d(), b() and a(). A reader cannot tell what each piece does without tracing it elsewhere. The class should use descriptive names that say what each type, method and field is for. Its behaviour must stay exactly the same, and it should match the sibling activity base classes that are being cleaned up the same way.

Today Hilt_DeepLinkingActivity implements aa.b_2 and holds a volatile b_2 componentManager and a j_2 extrasHolder. Its d() method builds the manager lazily, using double-checked locking on lock, and then delegates to the manager's d(). getDefaultViewModelProviderFactory wraps the superclass factory through d_2.a. onCreate runs setup only when the application is also an aa.b_2. In that case it builds the manager the same way, takes the holder from b(), and fills field a with the default creation extras when a() reports that none are set. onDestroy sets a back to null if the holder exists. None of this is wrong. The trouble is that no name tells you any of it, so every reader has to rediscover the meaning.

The fix is purely a renaming. The interface becomes dagger.hilt.internal.GeneratedComponentManager, with generatedComponent() in place of d(). The manager becomes ActivityComponentManager, with generatedComponent() and getExtras(). The holder becomes CreationExtrasWrapper, with hasNoExtras() and an extras field. The factory call becomes DefaultViewModelFactories.getActivityFactory. I am deliberately not restructuring anything, for example by pulling the duplicated lazy-creation block out of generatedComponent() and onCreate into a shared helper. This is meant to be a behaviour-preserving rename, and it should stay easy to compare against the sibling classes.

Those siblings include Hilt_DownloadsActivity, Hilt_AgendaActivity and Hilt_CommentsActivity, along with others. They get the same treatment so that every activity base agrees on the same types. Some of them spell the old types as y9.b_2 and y9.j_2 through fully qualified references instead of imports, and all of those have to resolve to the new names too. The renamed classes in hilt.injection, and the factory helper, also have to expose exactly these method and field names, or nothing compiles. That part still needs a look.

Edge cases carry over unchanged. If the application does not implement the interface, onCreate skips setup and extrasHolder stays null, and onDestroy still guards against that. The null checks under the lock still stop two threads from each building a manager. Two comments in this file still mention aa.b_2 and field a, so they probably deserve updating later. A test should pin down the preserved behaviour. Repeated generatedComponent() calls should return the same component from a single manager. Extras should be populated in onCreate only when empty, and cleared in onDestroy. An application that does not implement the interface should leave the holder null without failing on destroy.